The help-request form on the check-in request screen has three problems. Submitting with empty fields sends the request anyway and only shows "提交失败"; it should be refused locally with "请填写完整信息" and the form should stay open. Once the keyboard closes, the form stays shifted upward. Clearing the text field leaves the character counter at its old value instead of showing 0/200.

Today `submit()` goes straight to `testMap()` and posts the "params" field. An incomplete case therefore reaches the server, and the user only sees a generic failure. I want a completeness check at the top of `submit()` that returns early, so nothing is sent. That check owns the "请填写完整信息" toast. Both hotline tests need their expected toast changed from "提交失败" to that text. The old-flow test should still assert that the form is not finishing. The newer test should still fill the seven fields and then succeed. Catching this in `submit()` is better than relying on the server reply, because the message can then name the real problem.

The layout listener sets a top margin of -loginVHeight when `heightDiffer` exceeds the screen-height threshold. Nothing ever puts that margin back, so after the keyboard hides the form stays pulled up. I add an else branch that resets the margins to zero and calls `setLayoutParams` again.

In `afterTextChanged`, all the work is guarded by `s.length() > 0`. Deleting the last character therefore probably leaves a stale count. I set "0/200" when the length is 0.

A test should cover the refused submission and its toast. It could also cover the counter after clearing the field.